When a note link cannot be resolved directly, the resolver falls back to finding an indexed file by name anywhere in the notebook. That fallback can return a path that, once links in the tree are followed, points to somewhere outside the repository. Links should only ever resolve to files inside the repository. Candidates that lead outside it should be passed over in favour of the next best match.

In LinkResolver, the fallback runs only when no direct candidate was a file. It builds a lowercase needle from the reference and looks up the indexed paths for the file's name. It keeps those whose "/"-prefixed lowercase form ends with the needle, then picks the one with the fewest slashes and, among those, the shortest. According to the comment, the direct-candidate path already checks that the target stays inside the repository. This index route has no such check, so a link inside the tree can make a chosen path resolve outside the root.

I want a private helper, inside(rel). It builds new File(root, rel), takes its canonical path and requires that path to start with rootPath plus File.separator, the same check the direct route uses. If getCanonicalPath throws IOException, the helper returns false, because a path we cannot resolve should not be returned. The helper goes inside the existing filter, not after min, so that an escaping entry is dropped and the next-ranked path in the repository can still win. The ordering by slash count and then length stays the same.

Because of the separator suffix, a path that resolves to the root itself fails the check. That is fine, since only files are wanted. A test should link a shallow indexed path outside the root and check that a deeper in-repo match is returned instead. It should also check that null comes back when every match escapes.